When the Huawei ValroVan channel platform runs in a base package, there is no fusion init result. Account-layer init then crashes when it copies the fusion flags, and login crashes when it reads the silent-login setting. A base package should initialise and log in normally. The account layer's own anti-addiction and login-notice flags should stay, and login should not be silent.

Today, once the account layer reports init success, HwValroVanPlatform copies isAntiAddiction and getLoginNotice from FusionSdkContext.initResult into ValroVanContext.initResultBean before it calls initListener.onSuccess(). login() passes FusionSdkContext.initResult.getIsSilentLogin() to mApi.valroVanLogin. Both paths dereference initResult without a check. In a base package that field is probably never set, so both paths throw a null pointer exception. Because the copy runs before onSuccess, the game never hears that init succeeded.

I'll guard both reads on initResult being non-null. In the init callback, a missing result skips the copy, so ValroVanContext keeps whatever the account layer set. In login, a missing result means silent login is false, because that is the conservative choice: the player sees the normal login flow. I prefer local null checks to building a default fusion result, because a default would overwrite the account layer's flags with made-up values. A test should run init and login with FusionSdkContext.initResult null. It should check that onSuccess fires, that the account flags are unchanged, and that login proceeds non-silently. Other reads of initResult elsewhere probably still need a look.